The quotes screen no longer builds or behaves correctly. Its network and UI-update work now lives in small helpers next to the fragment, but the two sides do not fit together. The helpers reach the fragment's context, views and adapter through static accessors that do not line up with the fragment. Several call sites build helper objects and never run them, and some call names or return types do not match. The screen needs to compile again and actually load its data: quotes, depth, queue, funds distribution, broker flipper and option handling. Each section should update as it did before.

Right now QuotesFragment keeps all of its state private: stockDetails, market, symbol, securityType, greyFlag and tradeType, the section views such as panKouView, warrantBdView, queueView and fundsDistView, plus flipperAdapter and handler. The helpers in the fragment package try to reach that state through calls like QuotesFragment.getContextStatic(quotes), getPanKouViewStatic, getBindingStatic and flipperAdapterStatic. These assume a static bridge that does not match the fragment's real members. On the fragment's side, many call sites write an expression such as FetchQuoteCoroutine(mContext, this, quoteBody), FetchPageCoroutine(...) or Exchange(result, this). That only builds an object. It never calls run() or invoke(), so `result` is the helper itself and `result.code` cannot mean what the code expects. Other calls use capitalised names such as FetchFundsDistLambda, BindQuoteData and SetQueueHttpFailed, while the helpers are probably lowercase top-level functions.

I don't want another layer of static getters. I'll make the members the helpers need `internal`. All the helpers sit in the same package and module, so they can read quotes.mContext, quotes.panKouView, quotes.flipperAdapter, quotes.tradeType and the rest directly. Nothing gets exposed outside the module. Fields that no helper uses stay private: avgPrice, precision, lotSize, supportFinance and others. updateBrokerList becomes internal because FlipperListUpdate calls it on the fragment. The flipper code should use the binding's actual view, which is bindView.noticeFlipper.

Next I'll fix each call site to match its helper's real shape. FetchQuoteCoroutine, FetchPageCoroutine, FlipperListUpdate and PanKouDataUpdate expose run(). WdListFetcher, HttpFailedUpdater and QueueDataUpdater are invoked as operators. fetchFundsDistLambda, updateFundsViewLambda, scheduleRefreshLambda, queueListFetcher, setQueueHttpFailed, instrumentsFetchSuspend and bindQuoteData are plain functions. bindQuoteData has to accept HttpResult<QuoteBean?>, because that is the type FetchQuoteCoroutine.run() returns. NotifyStockItemsCoroutine and FetchQuoteCoroutine go from private to internal so that other files in the package can use them. The first-load path and HttpResultDispatcher no longer take the fragment reference. The first-load path delegates its main-thread work, including dismissing the dialog, to a helper that receives the result. I still need to check that this helper really dismisses the dialog.

loadOption is the part that changes behaviour. It now goes through apiRequestCoroutine, which calls deleteOptional and returns a non-null HttpResult<Any>. On success it hands off to a reset helper instead of calling loadCapitalFlow. I'll update the doc comment to say that only success resets the option state. It will still say the dialog is dismissed on both outcomes, so I need to confirm the reset helper does that on the success path.

Some edge cases have to survive the rewiring. updateBrokerList sends no request for an empty list. PanKouDataUpdate, HttpFailedUpdater and QueueDataUpdater drop data when the view is null or not attached to a window. NotifyStockItemsCoroutine notifies nothing when the adapter is null. FlipperListUpdate hides the flipper for an empty list, and otherwise builds a new adapter, stores it on the fragment and starts flipping. The handler keeps its looper fallback.

For tests, I'd pin down a few things. A successful quote fetch must reach warrantBdView.setData with the current tradeType, and a failed code must leave the view untouched. A non-empty broker list must make noticeFlipper visible and attach the stored adapter. An empty list must hide it. Depth and queue results must be ignored when their views are detached. loadOption must not call loadCapitalFlow on success.